When two threads block on the same Signal at once, setting the flag wakes only one of them, so the other can stay stuck until its timeout expires. Every waiting thread should be released as soon as the flag is set, and the tests should prove that this happens.

Signal.setValue calls notify(), which wakes a single waiter. Any other thread parked in awaitValue keeps sleeping and only rechecks the flag after its wait(timeout) runs out. The fix is notifyAll(). While I'm in Signal, I'll also make getValue synchronized so readers see the flag consistently. An InterruptedException will end the wait and return the flag as it is, and the interrupt status will be restored rather than dropped.

The existing test only has one waiter, which is why it never exposed the bug. I'll extend it. A daemon waiter thread calls awaitValue(0), which waits with no timeout and so relies entirely on being notified. The main thread waits with a 10000 timeout and asserts that it returns within 5000. After that, the test joins the waiter for up to 2000 and asserts the waiter is no longer alive. Separately, in the timer test I'll assert that the paused elapsed time is at least 50 after the 50 ms sleep, so that the pause check compares against a real value.